The gauge fragment's light listener and its sibling callbacks implement opaque interfaces named b_2 and e, whose single methods are just "a". That makes them hard to read and to wire into the RxJava pipelines. The listener should be recognisable as a standard RxJava action, behaving exactly as it does today.

GaugeFragmentLightListener currently implements an interface named b_2 with a single method a(Object). The method casts the result to a float[], asks fragment.calculator for its magnitude, and passes both to updateLightGauge. Those names are unclear. As far as I can tell, b_2 has the shape of RxJava's Action1, and e has the shape of Func1. So I'll have the class implement rx.functions.Action1 and rename a to call. I'll also change the return type of the static create factory to Action1. The body stays exactly as it is.

This can't be done one file at a time. The same rename has to happen in GaugeFragmentUnitListener, RateRequestAction and the Func1-style classes. ValueHolder should hold a PublishSubject. Every subscribe or map call site probably needs checking too, so it compiles against the real types. A test should subscribe the listener to a subject, emit a float array, and check that updateLightGauge receives those values along with the computed magnitude.